Null checks and string comparisons in the navigation event handlers, and in other classes, go through terse Intrinsics calls named f, a and e. A reader cannot tell what these calls do. They should use the descriptive Kotlin intrinsic names across the codebase, so the code is readable and consistent.

In NavEventRouter.invoke, the cast PayRequest is checked with Intrinsics.f(payRequest, "navEvent"), and the token is compared against "splash" and "device-biometrics-settings" with Intrinsics.a. From the argument shapes, f is probably the parameter null check and a is probably the null-tolerant equality test, but the names say neither. I'm switching to checkNotNullParameter and areEqual. Those are the standard names, and they describe what each call does. I'm not replacing a with String.equals, because areEqual also handles a null left side, and I want the behaviour to stay exactly the same. The branch order stays as it is: an empty token calls q(), "splash" navigates the root controller with explicit NavOptions, and the biometrics token opens settings.

The same rename applies to the sibling handlers and to the value classes' equals and constructors. Intrinsics.e becomes checkNotNullExpressionValue in OpenUriNavEvent. I still need to confirm that the renamed members exist on the Intrinsics class the project links against. A test should dispatch an empty token, "splash", "device-biometrics-settings" and some other route, and check that each one reaches the same call as it does now.